The map position model now uses different field names, so building map constants from a position no longer lines up with it. Map constants should again be built correctly from a position, keeping the current rules for missing values.

Today `MapConstants.fromPosition` reads `location` for latitude and longitude, plus `defaultZoomLevel`, `minZoomLevel` and `maxZoomLevel`. It returns null when the position, either coordinate, the default zoom or the min zoom is missing. A missing max zoom falls back to `ZoomLevel.BUILDING.value.toInt()`. The position type now exposes `center`, `defaultZoom`, `minZoom` and `zoom`, so these reads have to follow the new names. I want to change only the names here and keep the null short-circuits, the smart-cast comment and the BUILDING fallback exactly as they are.

The unclear part is `zoom` standing in for the old max zoom level. The name does not say it is an upper bound, so I need to check how the model fills it before relying on it. Any other code that reads the old `MapPosition` names probably needs the same rename.

Tests should cover these cases: a null position, a missing center, a missing default zoom and a missing min zoom all give null. A missing `zoom` gives the BUILDING value. A complete position maps every field through unchanged.